The EXIF rational value type has an unclear name, Rational2, that says nothing about what it holds. It appears throughout the EXIF editing code, the metadata sanitizer, the image saver, export formatting and the camera RAW utilities. It should have a name that makes clear it is the numerator/denominator pair stored in EXIF tags, so it is not confused with other rational types. The data written and read must not change, nor the bundle string format.

Today the editor's getRational and getRationals read an entry's data through a ByteBuffer in the editor's byte order, pulling two ints per element into Rational2 objects. setRational and setRationals write numerator and denominator back the same way, sizing a rationals array at eight bytes per element. The type is only a carrier for those two ints, but the name Rational2 hides that. It is also used in public signatures that other classes depend on: ExifSanitizer.getRational and getRationalArray, ExportUtils.formatRatio, and the private toExifRational helper in CameraRawUtil.

I am renaming the type rather than reusing some platform rational class. The code relies on direct access to the numerator and denominator fields and on the class's own toString, which feeds the bundle strings that ExifUtils.parseRatio later parses back. Switching to a different class would risk changing that text format and how values round-trip. A pure rename leaves the byte layout, the byte order handling and the per-element loops exactly as they are. Only the declared types change.

Every reference has to move together, because these are public signatures. That covers the editor's four methods, the local variables in ExifSanitizer and ImageSaver, the return type of parseRatio, the formatRatio parameter and the CameraRawUtil helper. Files I haven't touched yet still need a look, and the class file itself has to be renamed. Behaviour should be unchanged, so a round-trip test is the check. A test should set rationals on a tag, read them back with the same values in both byte orders, and show that a bundle string such as "1/1,2/1,3/100," still parses into three values.